When saving playlist edits fails, the editor has no way to show what went wrong, and the user has no way to try again. A failed save should replace the editor with the error's message and, when it makes sense, a retry. A successful save should bring the editor back.

Today LoadingFrameLayout has only two states. CONTENT is entered through c(), and LOADING is probably entered through a() and f(retryAction). Nothing in the view holds an error or its text. So when a save fails, the playlist editor either stays on the spinner or has to go back to content as if nothing happened. I'm adding an ERROR state and a showMessage(message, retryable) method that stores the text and whether retry applies, then hides the content. A dismiss() method clears the message and goes back through c(), so the content path stays in one place.

I keep the message and the flag as plain fields rather than building separate widgets. That way the callback and the retry handler can read them directly. Retry itself still goes through the existing retryAction/LoadingFrameCallback path, so the fragment's saveEdits sends the same callback again.

Elsewhere, the fragment gains a statusView, an ErrorFormatter that prefers the cause's message, and bindEditor. A test should pin the following. After a failure, the state is ERROR and the message is the cause's text ("offline"). Retry resends the callback. A later success sets the state back to CONTENT, rebinds the renderer and state, and navigates once.